Chat tests such as ChatWithMemberTest and ShareLocationInChatTest each spell out the same steps to reach a conversation from home: Inbox, Requests, wait for the message, tap it, open the chat screen. This duplication is noisy and easy to let drift. I want the tests to open a conversation by its visible text in a single shared step.

Right now ChatWithMemberTest taps "Inbox" with tapText, waits until "Requests" shows, clicks it, waits for "Hello Ann", clicks it and then builds the chat with ChatSteps.chatScreen(home). ShareLocationInChatTest repeats the same sequence for "Where are you?". Only the message text differs, so the sequence fits as a single helper on ChatSteps next to chatScreen. That is the object that already owns how a chat screen gets opened. The helper takes the home activity and the text and returns the ChatHubActivity. I would rather have one helper than a setup in each test class, because both tests need it mid-test, after a message arrives through the broker.

After the switch, this test no longer calls tapText directly, so that import goes. shows and waitUntil are still used further on, so they stay. The wait message in the helper names the text, so a timeout still points at the missing conversation. The tests keep their assertions. The chat they get back must still be the resumed chat screen that receives Ben's next message.